The game video adapter no longer lines up with the cards it configures. It assigns the footer status and the page-show listener through field names the cards do not use, so it probably fails to build, and the last card's footer cannot reflect the list's loading state. The adapter should hand both values to the cards correctly again.

When GameVideoAdapter binds a card, it writes its bottomStatus into VideoLastCard through a field called lastBottom. It also sets visibilityCheckListener on every BaseCard. VideoLastCard keeps its footer state in loadState, and PKVideoListAdapter writes the same value through h0. So three places use three different names for one value, and the adapter's names probably match nothing. I'll rename the card's field to bottomStatus, matching the adapter-side variable that both adapters already pass in. Then I'll point both adapters at it and update the card's comment and its branch checks. The semantics stay the same: 1 shows "no more", 2 shows the connection error, 0 shows the load-more indicator, any other value hides the footer, and guid 67 always hides it. For the listener, BaseCard's field is probably pageShowListener, but that still needs a check before I assign mPageShowListener to it.

GameVideoFra reads fields on the adapter and the banner holder by name, so it has to follow whatever names those classes end up with. GameVideoListFragment's dialog sizing code also needs the H5DialogFragment names it actually uses. A test should set each status value on the adapter, bind the last card, and check the text and indicator visibility. It should also check that guid 67 stays hidden. As the PK adapter's comment notes, the new status only shows after a rebind.